The photo picker code is hard to read. The camera branch for older devices builds its intent and URI through needless temporary variables (intent2, uriFromFile) that are then copied over. The permission helper collects missing permissions in a list called arrayList, which says nothing about its contents. Other files in the same area have the same kind of opaque naming. I want this code cleaned up so a maintainer can see what it does at a glance. Behaviour must stay exactly the same: the same intents, the same URIs, the same permission requests, and the same callback flow.

In PhotoPicker, the pre-FileProvider branch of the camera setup creates intent2 as an IMAGE_CAPTURE intent and uriFromFile from Uri.fromFile(file), then copies both into intent and uri. The copies add nothing. Assigning directly to intent and uri is equivalent, because nothing else reads the temporaries. In withPermissions, the list of still-missing permissions is named arrayList. It gets WRITE_EXTERNAL_STORAGE and/or CAMERA when LjPermission.hasPermission reports them missing, and only on M and above with a targetSdkVersion of at least M. If it stays empty, the pending action runs right away. Otherwise the list is handed to LjPermission.with(activity).permissions(...). Renaming it to permissions says what it holds.

I am limiting myself to renames and to inlining the temporaries. I will not restructure anything. The PatchProxy guards, the method indices and the Class arrays must keep their exact values, because other code probably depends on them. I am also leaving alone the size() == 0 check, the null check on pendingAction, and the synchronous execution path. The existing comments already explain that ordering, and changing it is not the goal. One thing to verify is that the new name permissions does not shadow anything the anonymous PermissionCallback refers to. The list is not captured in the visible part of that callback, but the rest of its body still needs a look.

The same cleanup goes into the sibling files: urls in the tag pager adapter and the viewer, descriptive onPageScrolled parameters, json in ImSchemaUtils, and removal of redundant final copies and casts in ShareHelper and UriPathResolver. A test should pin down three things: the camera intent action and the output URI on both SDK branches, that an empty permission list triggers pendingAction.execute() synchronously, and that a missing permission leads to a request with exactly the expected strings.